The model matrix this object transform produces comes out wrong. The final step that combines scale, anchor, rotation and translation passes the same array as both output and input to the matrix multiply, so rendered objects can land in the wrong place or orientation. The combined transform should be computed correctly.

Right now the method builds the translation into modelMatrix and then calls Matrix.multiplyMM(modelMatrix, 0, modelMatrix, 0, tempMatrix, 0), writing into the same array it reads from. Android's multiplyMM does not define what happens when the result overlaps either input. If it writes elements of the result before it has finished reading the left operand, later elements are computed from values that are already overwritten. That breaks the "scale, anchor, rotate, translate" composition the comment describes.

The fix is to multiply into a separate scratch array and copy the 16 values back into modelMatrix, so callers still read modelMatrix as before. I add a dedicated resultMatrix field and do not reuse tempMatrix, because tempMatrix is the right operand of this same multiply. I keep it as a field, not a local, to match the existing pattern of preallocated buffers and to avoid allocating on every update. A test should set a non-identity scale, anchor, rotation and position, then check that modelMatrix equals a reference product computed into a fresh array.